Several names in the bookkeeping screens read badly or mislead. The income-icon lookup in AccountConstants is spelled with an odd capital C, so it does not match its expense counterpart or getIncomeData. The record-delete call that the list screens use is named as if it dropped a whole table, even though each caller removes only one account row. In the account detail screen, the counter that caps how many photos the picker may return has a name too vague to show that it counts photo slots. One comment also points at a fixed line number. I want clear, consistent names everywhere, with behaviour unchanged.

In the account detail activity, a private int starts at 4 and tracks how many of the four photo slots are still free. initData packs the non-empty image1 to image4 paths into images and sets the counter to 4 minus images.size(). The fbDetail click shows the "图片不得超过4张" toast when the counter is 0. Otherwise it opens PhotoPicker with setPhotoCount set to the counter. onActivityResult lowers the counter by the number of photos picked under request code 233. After PhotoPreview it recomputes the counter as 4 minus the returned list size. The field is called freeSlots, which says nothing about photos. The doc comment above it has to explain what it is. I will rename it freePhotoSlots and update the comments in initData and onActivityResult that name it, so the code and its notes agree.

The wider issue is naming across the project. AccountConstants has getPayImage and getInComeImage. The income one's capital C does not match getIncomeData in the same class, so it is easy to mistype. I will rename it getIncomeImage. Its callers need the new name too: the detail activity's icon choice, SearchAdapter, AccountOtherActivity, MainFragment's holder binding, and both lookups in StatementFragment. The class doc comment and the comment beside the custom income item's income_sel_1_5 icon also name the method, so they change with it.

The delete call has the same kind of problem. AccountOtherActivity, MainFragment and StatementFragment each call deleteTable(account) on AccountInfo and then remove that one position from their list. The name suggests the whole table goes, but each caller only ever removes one record. I will call it deleteData in those three places. The definition in AccountInfo has to change with them, and I still need to check it and search for any other callers before I trust the build.

I am renaming outright rather than keeping the old names as deprecated aliases. The code is app-internal, with no outside API to protect. Aliases would leave two names for the same call, and the inconsistency would stay. A plain rename keeps each method body exactly as it is. The compiler will also point out any call site I miss, because every caller is Java that binds at compile time.

There are a few edge cases. The string literals in the call sites stay byte-for-byte the same, including "支出", the toast text and the "SELECTED_PHOTOS" extra. So do request codes 233 and 112 and the 4-slot arithmetic. Only the identifiers and comments move. AccountOtherActivity has a comment that refers to "line 87" for the setImageResource call. That number will be wrong as soon as anything above it shifts. I will reword it to point at the setImageResource call below, which says the same thing without going stale. I should also grep resources and any reflection or string-based lookups for the old names, though Java callers are probably the only users.

A test should show that nothing in behaviour moves. For the detail screen, an account with image1 empty and image2 set should give one image and three free slots. With four images, tapping fbDetail should show the limit toast and not open the picker. After a 233 result, the new count should be the old count minus the number of photos picked. For getIncomeImage, each of the four fixed labels should return the same drawable it did before, and any other title should return income_sel_1_5. Deleting from each list screen should still remove exactly one record and its row.